Every view lookup through mViewFinder.find (and the adapter ViewHolder's getView) needs an explicit cast to the target view type, such as ListView or GridView. These casts repeat the field's own type and clutter every initView. Lookups should assign straight to the declared type, so the noise goes away across fragments, activities and adapters.

Right now ScheduleFragment assigns mListView and mGridView by casting the result of mViewFinder.find(R.id.lv_list) and mViewFinder.find(R.id.gv_list). The same pattern shows up in BaseListFragment, UserFragment, LoginActivity, EditPersonalActivity and EvaluateListAdapter's helper.getView. The cast exists only because find returns a plain view type. Once find is a generic method whose return type is inferred from the assignment target, each cast becomes redundant and can go. The finder class itself probably has to change for that, along with the ViewHolder, and I still need to check it.

The cast does not vanish at runtime. It moves to an unchecked cast inside find, so a wrong id still fails with ClassCastException at the assignment, just as it does now. I prefer this over dropping to View-typed fields, since the fields keep their specific types. A compile of every module is enough to pin this down, because each call site should still resolve its target type. A quick check on ScheduleFragment should confirm its list and grid still get their adapters.